PostViewModel extends the plain ViewModel, so screens that wire their view models through the shared base contract cannot treat it like the others. It should fit that common base, so the usual setter names wire up its repositories, pool module and session store.

PostViewModel extends androidx ViewModel directly. It holds the newfeed MediatorLiveData, the posts LiveData and public fields such as dataRepository. Its Javadoc says the repositories, pool module and session store come in through setters and must be set before the methods that use them are called. Other view models probably extend BaseViewModel and get wired through its setters. This one sits outside that hierarchy, so shared setup code cannot hand it its dependencies.

I make it extend BaseViewModel and drop the now-unused ViewModel import. I update the Javadoc to say that BaseViewModel's other setter names lead to the existing setters. I still need to check three things in BaseViewModel. First, whether its setter signatures collide with the existing ones in this class. Second, whether they forward to them or leave fields unset. Third, whether it declares fields or abstract methods that clash. A test should wire the dependencies through each base setter name, then check that the fields the post methods read are populated.